In the apply list, contact details sometimes go missing. An applicant who has a phone number, WeChat, QQ or email can show no row for it once the list has been scrolled, and the adapter's getItem never gives back the applicant at a given position. The list should show every contact field an applicant actually has, however rows are reused, and getItem should return the real item.

Right now getItem in ApplyListAdapter calls owner.applys.get(position) but throws the value away, so it always returns null. Any caller that relies on getItem, such as a click handler, probably gets nothing back. The fix is to return that value while keeping the null check on owner.applys. The contact rows have a separate problem. For mobile, wx, qq and email, getView sets the text when the value is non-null and non-empty, and otherwise sets the matching layout to GONE. It never sets the layout back to VISIBLE. Because the holder pattern reuses views, a row that was hidden for one applicant stays hidden when it is later bound to an applicant who has that contact.

I will make each branch set its own visibility, so the text branch also makes the layout VISIBLE. I could reset all four layouts to VISIBLE at the top of getView, but setting visibility in both branches keeps each field self-contained and clear. A test should bind a recycled view first to an applicant with empty contacts and then to one with all four filled in, and check that all four layouts come back visible. It should also check that getItem returns the list element at that position.